Several test classes each carry their own copy of the code that inserts a playlist by name into the MediaStore, and one test inlines it. The duplicated setup should live in one place every PhoneTest subclass can use, so tests stay short and consistent.

Right now PlaylistMaintenanceTest and AddDialogTest each define a private createPlaylist(String) that builds ContentValues with MediaStore.Audio.Playlists.NAME and inserts into EXTERNAL_CONTENT_URI through app's content resolver. ShareAndDeleteTest's anEmptyPlaylistIsNotShared does the same thing inline for "Empty". All three extend PhoneTest, which already offers helpers like playlistId, so the natural home is a protected createPlaylist on PhoneTest, next to playlistId. That lets me delete both private copies and replace the inline block with a call.

PhoneTest then needs the ContentValues import. AddDialogTest and ShareAndDeleteTest no longer use ContentValues directly, so their imports go. PlaylistMaintenanceTest's own import of ContentValues probably becomes unused too and needs a look. While tidying, SettingsAndShortcutTest's check that "Road Trip" has no more than 5 titles becomes an exact assertEquals of 5, which drops its assertFalse import. The existing tests should keep passing unchanged in behaviour.